The startup initializer nested inside AfterAcceptedInstallationStartup is still called just `Init`, and its Dagger factory still hands it a lazily wrapped OkHttpClient. Sibling startup initializers are getting descriptive names. This one should get one too, so it is clear what it initializes. It should also receive its OkHttpClient directly rather than through a lazy wrapper, and its factory must keep compiling against the class.

Today `AfterAcceptedInstallationStartup_Init_Factory` implements `Factory<AfterAcceptedInstallationStartup.Init>`. Its `get()` passes `DoubleCheck.lazy(okHttpClientProvider)` into `newInstance`, which takes a `Lazy<OkHttpClient>` and calls the `Init` constructor. So the client is not built until the initializer first calls `get()` on the Lazy, and later calls return the same client. Other startup factories are moving away from bare `Init` names to descriptive ones, for example `SystemInfoWatcherInit` and `ApUrlInitializer`. This class becomes `InstallationInitializer`, and the factory's generic type, `get()` return type and `newInstance` signature all follow. The constructor now takes a plain `OkHttpClient`, so `get()` calls `okHttpClientProvider.get()` directly.

The behavioural consequence is that the client is resolved when the initializer is constructed, not deferred. If the client is expensive and the initializer is built early but used late, startup cost may shift, so I still need to check when the initializer is injected. I keep the factory class name and its `create` method unchanged. The `InstallationInitializer` class itself, and every place that refers to `AfterAcceptedInstallationStartup.Init`, still need to be updated to the new name and to a non-Lazy constructor parameter. A test should pin down that `get()` asks the provider for a client on each call and passes it straight to the new constructor.